The hidden-accounts screen's code is cluttered with casts that don't appear to do anything. Both service requests are cast to USAAServiceRequest, and the hidden-accounts result is cast to MyAccountsGroup before it reaches the adapter. These casts add noise, likely raise redundant-cast warnings, and suggest the types are looser than they are. I want them gone with the screen behaving exactly as it does now.

Right now both calls to getServiceRequest, the one for "getHiddenAccounts" and the one that sends the actionList, cast the result to USAAServiceRequest before calling setRequestParameter on it. When the adapter is built, hiddenAccounts is cast to MyAccountsGroup and passed to MyAccountsHiddenAdapter. These casts are probably redundant. The class goes through BaseServicesActivity, and getServiceRequest there probably already returns USAAServiceRequest, and hiddenAccounts is probably already declared as MyAccountsGroup. I still need to confirm that declared return type and field type. If either is wider, removing its cast would fail to compile rather than change behaviour. So the compiler is the real check here.

I'm choosing to drop the casts rather than retype anything. Changing the base class's signature or the field's declaration would reach beyond this file for no gain. Nothing about request parameters, the groupId lookup, or the null-adapter case for an empty list changes. A test is hardly needed. A clean build plus the existing screen behaviour is enough: hidden accounts load for a group, the unhide action still posts, and the list still shows empty when there are none on the first load.